The classic live list's channel rows are drawn ad hoc. Each row is one text line that joins the number (or a position fallback) and the name, with a star for favourites. There is no logo, no archive mark and no focus styling, so the rows look and behave differently from the channel rows elsewhere in the app. We want these rows to use the shared channel-row look and behaviour:
- number, logo and name shown separately
- a catch-up mark on archived channels
- a star on favourites
- OK selects a channel, OK on the selected one plays it, and a long OK toggles the favourite

The "Now"/"Next" lines stay under each row.

Today ChannelColumn builds every row by hand. It is a Column with a background for the selected id and a combinedClickable. A click on an unselected row sets selectedId, and a click on the selected row calls onPlayChannel. A long click calls LibraryStore.addFavoriteChannel, which toggles the favourite. The title is a single string: an optional "★ ", then `number ?: index + 1`, two spaces, and the name. That duplicates logic the shared channel row already has. The shared row, TvComponents.actionButton drawn through the list item ChannelItemLambda, renders number, logo, name, archive mark and favourite star, and handles OK and long OK itself.

So I reuse ChannelItemLambda instead of writing another row. First I work out selectedIndex from selectedId with indexOfFirst, which gives -1 when nothing is selected, and pass `selectedIndex >= 0` as the "has a selection" flag. I also pass PanePosition.Primary. The two callbacks keep the current behaviour:
- the play callback only calls onPlayChannel when the index is the selected one
- the reselect callback sets selectedId from the index

The lambda is invoked as a four-argument function with the lazy item scope, the index, currentComposer and 0, which is unusual. I'll need to confirm that argument order matches what ChannelItemLambda expects. The Now/Next texts stay under each row, indented by 56.dp so they line up past the number column.

The shared row reads favourite state from Java, so LibraryStore.addFavoriteChannel and isFavoriteChannel need @JvmStatic. isFavoriteMovie already has it. The number also changes: the old title fell back to the row position, while a helper like displayNumber gives "" when a channel has no number. That is a visible difference I accept for consistency.

The tests have to follow the new text layout. The name is now a separate text node, so HomeScreenTest should:
- click by channel name
- take the first matching node where the day guide beside the list repeats the name
- expect "★ name" after a long click and its disappearance after a second long click

They should still pin down that the first OK does not play, the second OK plays the channel's id, and the favourite is saved to prefs and shown under FAVORITES.